The reader tests cannot reach paragraph comments today. There is no way for a test to tap the comment marker beside a given paragraph on the page that is showing. Tests are wanted that open a paragraph's comments, post one, and like or dislike one. To drive them, the shared reader test helpers need to tap a paragraph's marker by its paragraph number.

The shared reader rig already covers a few things: reading the drawn text, sending a touch at screen coordinates, and opening a chapter from the catalogue. None of that knows where a paragraph's comment marker sits on the page. The reader view's layout work, reached through the activity's private `mReaderManager` and `getReaderResolve()`, keeps a list of `PartLocation`s. Each entry carries a `getPart_index()` and a `getRectF()`. My plan is to find the entry whose index matches the requested paragraph (1-based, as the new test uses 1 and 2) and touch the centre of its rect. That point is offset by where `extend_reader` sits in the window, because the rect is probably in view coordinates and `touch` takes window coordinates.

I reach into the activity by reflection because `mReaderManager` is private, and adding a getter to production code only for tests seems worse. If the field is ever renamed, the lookup fails with an AssertionError that wraps the cause, not a vague null. If no marker matches, perhaps because the page has not laid out yet or the paragraph is on another page, I throw with the paragraph number in the message. Callers should wait for the page text first, as the new test does with `waitPage`. The test should show that tapping paragraph 1 opens the panel with its two comments, and that tapping paragraph 2 shows the empty state.